The due-date model and the period status request helper have been reworked: the status accessor is now getDueFlag, and status requests start through fetchStatus. The community tools fragment still uses the old names, so it no longer builds against them. Its due-date and period tool routing should behave as before.

Today the fragment's due-date callback checks dueDateModel.getStatus(). If the trimmed value equals "0", it opens the due-date entry screen. Any other value opens the detail screen, and a null model opens nothing. At the end of setup it calls stooolsRequest.requestStatus() to load the period data. The shared model and the request helper now use getDueFlag() and fetchStatus(). The other callers, such as the home category helper, the tools activity and the launcher utils, are switching to those names, and this fragment has to switch too or it will not compile.

I am keeping the fix to a rename only. The "0" comparison, the trim, the null check and both navigation branches stay as they are. I should check that getDueFlag returns the same field getStatus used to return, because the routing depends on it. The callback method names in this fragment probably need a look too, since other callers are renaming onFailure and onError. A test should confirm that a flag of " 0 " opens the entry screen and any other value opens the detail screen.